The background color matcher picks the wrong closest color because its hue comparison is off. Hues already arrive in degrees (0..360), yet the distance treats them as 0..1 fractions and scales them again. Hue gaps should be measured correctly, with wraparound, so matching works.

Right now colorDistance multiplies both hue values by 360 before taking the difference, and then computes the wraparound alternative as 360 minus the scaled gap. The HSL arrays reaching this function probably come from an Android-style RGB-to-HSL conversion that already yields hue in degrees, so the extra scaling inflates hue gaps by a factor of 360. Then min(abs, abs1) can pick a negative wraparound value, and the division by 180 no longer maps the widest gap to 1. That swamps or corrupts the hue term relative to saturation and lightness, which stay in 0..1.

The fix is to drop the scaling and subtract the raw degree values, keeping the 360 wraparound and the divide-by-180 normalization. I also rewrite the KDoc example in degrees: 18° and 342° give 36°, so hueDelta is 0.2. I should still confirm how the HSL arrays passed in are built. A test should pin down that 18° and 342° give a hue delta of 0.2, that identical hues give 0, and that 0° and 180° give 1.